The catalog header shows the establishment's delivery time as a raw object dump instead of readable hours. It should read as a plain range like "00:00 - 23:59", so customers can see when the restaurant delivers. The catalog test should check this text.

The observer in CatalogFragment fills catalogHeaderTimeTv1 with establishment.deliveryTime.toString(). That is probably the default data-class form, which makes no sense to a customer. The fix is to use the deliveryTime.formatted value instead. I want the catalog test to pin that text down, because nothing in it looks at the header time today. The test already fetches the header view at position 0 of fragmentCatalogRv to click catalog_header_info_iv.

So I pull the header view into a local once. I assert that catalog_header_time_tv1 reads "00:00 - 23:59", then reuse the same view for the info-button click. The expected string assumes the stub catalogue gives this establishment all-day hours. That needs a look in the stub data, since other tests edit the Riverside hours through their own copy. The assertion has to run before the dialog opens, while the header is still laid out at position 0.